Null-safe equality checks are scattered across several differently named helpers on `ObjectUtils` (`areEqual`, `isEqual`, `equal`). The selector-on-top check in `GeneratedThumbnailCommand` uses one of them. All such comparisons should go through the single standard Kotlin runtime equality helper, so equality behaves and reads the same everywhere.

In `GeneratedThumbnailCommand`, the command acts only when the back stack's top tag equals "GeneratedThumbnailsSelectorFragment". That check is done with `ObjectUtils.areEqual` against `navigator.getTopTag()`. Other classes compare values with `ObjectUtils.isEqual` or `ObjectUtils.equal` for the same job. The `kotlin.jvm.internal` runtime already provides `Intrinsics.areEqual`, a null-tolerant equality check. So the simplest fix is to call that directly and import it, instead of keeping the helper zoo. Adding another wrapper, or trying to reconcile the three names, would just keep the duplication.

The top tag can be null when the stack is empty. The replacement has to return false there rather than throw, as the old helper probably did; that still needs a look. The same swap applies to the equals methods across the other classes. Once nothing calls them, the `ObjectUtils` methods can probably go. A test should pin down two cases: the command is ignored when the top tag is null or different, and it proceeds when the tag matches.